The Google Photos upload progress screen shows buttons with no text: the re-authentication prompt's "sign in again" and "cancel upload" buttons and the bottom cancel and close buttons are all blank. Users cannot tell what the buttons do. Each button needs a clear, translatable label, and the screen's image loading must build against the project's Coil dependency.

Today GooglePhotosUploadProgressScreen has four buttons whose label is an empty Text(""). Two appear when re-authentication is needed: one launches reAuthLauncher with uploadManager.getSignInIntent(), and one calls uploadManager.cancelUpload(). The other two are the error-coloured cancel shown while an upload runs and the close button that calls onDismiss. Each button still works, but it looks like a blank chip. I'll give them labels with stringResource, using the keys R.string.sign_in_again, R.string.cancel_upload, R.string.cancel and R.string.close. That way they follow the app's localization, like the Drive picker that is moving off hardcoded glyphs and Chinese text. Hardcoding English, as the Drive auth alert does, would leave the labels untranslated.

Those four keys need a check that they exist in the default strings.xml and in each translated values folder. Otherwise the build fails or some locales fall back to the default. The AsyncImage import also switches from coil3.compose to coil.compose. I'll confirm that the Gradle dependency is Coil 2 and that other files import from the same package. A Compose UI test should check that each button shows its resource text for its state: the re-auth buttons, the cancel button during an upload, and the close button otherwise.